The checkout overview test does not reach checkout the way a shopper does. Today it skips the cart screen and navigates straight into the checkout graph with hand-built cart params, so it never checks that the cart's own checkout button works or that the cart passes correct params. The test should enter checkout by opening the cart tab and tapping the checkout button, so the cart-to-checkout path is covered end to end.

Right now `CheckoutOverviewFragmentTest` adds two of product-101 through `CartApiService` and launches `MainActivity`. Then it calls `findNavController(R.id.nav_host_fragment).navigate(R.id.nav_checkout, ...)` with a bundle holding a hand-made `CheckoutCartParams` (`UserType.FIZ`, a set with "product-101", and so on). That duplicates what the cart builds for `action_cart_to_checkout`, and it can drift from the real params. If the cart ever sends something different, this test still passes.

I want to drive the UI instead. The test will use `shopper.device.click("navigation_cart")`, then wait until the `actionButton` is found and enabled, then click it. The wait matters: the cart loads asynchronously, and the button is probably disabled until the cart with the product arrives. Tapping too early would do nothing, or fail in a confusing way. I use the same `waitFor(100)` helper the existing assertions use.

Once the test builds no params itself, the imports for `bundleOf`, `findNavController`, `CheckoutCartParams` and `UserType` are no longer needed and come out. The assertions after entering checkout stay as they are: the "Способ получения" text, and two plasters at the card price of 520 each. Those now pin down that the cart's real params carry the product and the shopper type through. I still need to confirm that "navigation_cart" and "actionButton" resolve to the cart tab and the checkout button.